Several click and navigation handlers use numbered placeholder names such as view2, intent1, intent2, obj2, dialog1 and activity1. These names say nothing about what the object is for, which makes the handlers harder to read and review. Give them descriptive names without changing any behavior.

In this activity, the header's add-action handler fetches the button with getActionBtnByTag(R.drawable.action_add). It then calls getLocationInWindow on it and halves its integer width, all through a local named view2. In the other branch further down, the browser intent built from Engage.domain and Engage.url is called intent2. Nothing in either name says what the value is, so I'll rename them addButton and browserIntent. Renaming in place is enough: each variable is local and used only a few times, so there is nothing worth extracting into a helper.

The same pattern shows up elsewhere: share intents, a gallery intent, a todo-list intent, a constructor whose parameters will shadow its fields, a Kotlin dialog field. Each gets a name that matches its role. Where a new name shadows a field, I'll write this. explicitly. In IdeaListFragment the new names intent and activity reuse names from a sibling branch, which is fine because each is declared in its own block. I still need to confirm that nothing else in those scopes already uses them. There are no tests for pure renames; what matters is that everything compiles and the extras, flags and request codes stay the same.